On the trace screen, switching between days leaves the "no trace" notice in the wrong state when the day's data comes from the cache. A day with a drawn trace can still show the empty notice. A cached past day with too few points does not show it again. The notice should always match the selected day.

When a day is selected, the code checks `finalTrace`. If it has more than one point, it draws the trace and returns without touching `mEmptyView`. If a trace object exists with fewer points, it falls through to the network path. So the visibility left over from the previous day stays put. In the callback, a past day with no data shows the view, but for today the view is never hidden. Suppose I go from an empty day to a day with a trace, or to today: the notice stays visible.

I'll set the visibility on every path rather than reset it once up front. Resetting first could make the mask flicker. For a cached trace that is too short to draw, I'll return early. The empty view is hidden for today and shown for other days, matching what the network callback does. That callback also needs an explicit hide in its today branch. A test should switch from a cached empty past day, where the mask is visible, to a drawn day, where it is gone.